The topic ("zaun") screen has several loose ends. Tapping like on a comment I already liked shows a loading dialog that never goes away. Loading more comments redraws the whole topic header. After the topic is refreshed once, the countdown no longer reloads or says the topic has ended when it runs out. A failed image compression leaves the spinner up with no message. Retrying from the error page does nothing. Timers and the rotation listener keep running after a reload or after the screen closes. Each of these should behave sensibly and leave the screen usable.

The like handler for itemCommentLike calls showLoadingDialog() before it checks isGiveUp. When the comment is already liked, it only toasts "亲，您已经点过赞了哦！" and sends no request, so the likeResult observer never runs and nothing dismisses the dialog. I'll show the dialog only in the branch that calls mViewModel.postLike, so the dialog is shown exactly when a result or a failure will come back to dismiss it. A test can seed a comment the current user has already liked, tap like on it, and assert that the toast appears and no dialog stays open.

The index observer calls setZuanLayout(it) on every response, including load-more pages. That lays out the countdown, video and texts again, so a later page probably restarts the timer and the player. The topic lives in the page-1 response, so I'll guard the call with page == 1 and let later pages only append comments. This depends on page being set correctly on every path. The countdown's onFinish currently reloads with judgeOnlyPageInfo(1) but leaves page unchanged, so I'll set page = 1 there as well. The failure path has the same issue: loadErrorClick currently doesn't reload, so the error page's retry does nothing. I'll override it, call super, reset page to 1 and request the index again, the same way onRefresh does.

The isRefresh flag has the deeper problem. It is set to true just before the old timer is stopped, so the old timer's onFinish stays silent, which is correct. Nothing ever clears it, though, so after the first replacement every later countdown's onFinish is skipped as well. Clearing it right after creating the new timer is risky, because the stopped timer's finish might still arrive afterwards. Clearing it in onTick avoids that: the first tick proves the new countdown is running, and from then on its own finish counts. One edge case remains. If a replaced timer finishes after the new one's first tick, it will reload. I accept that, because a stop is expected to finish the old timer almost at once.

Resources leak in two places. setVideoUi builds a new OrientationUtils on every layout without releasing the previous one, so old helpers keep listening to the rotation sensor. I'll call releaseListener() on the existing instance before replacing it. In onDestroy, only GSYVideoManager.releaseAllVideos() runs today. I'll also stop mTimer and release the orientation listener there, so the countdown can't touch views or fire a reload after the fragment is gone.

The compression chain shows the loading dialog in doOnSubscribe but passes only a success lambda to subscribe. An error goes unhandled and the dialog stays up. I'll add an error consumer that dismisses the dialog and toasts "图片压缩失败". Any success-path dismissal stays in compressSuccess, whose body still needs a look.

Beyond the like case, tests should cover these points. Pull-to-refresh and the error page's retry should both load page 1. A second page should append comments without resetting the countdown text or the video. After a refresh replaces the timer, the new countdown running out should still show "当前话题已经结束" and reload. Related screens nearby get similar retry and refresh fixes, but this file only needs the changes above.